When a logarithmic numeric axis uses a base other than the default, its tick spacing is not worked out in that base. The delta calculator does not follow the axis's current logarithmic base. As a result, major and minor ticks can sit in the wrong places. The ticks should always follow the base the axis is set to, including after the base is changed.

LogarithmicNumericTickProvider passes its LogarithmicDeltaCalculator up to DeltaTickProvider and otherwise leaves it alone. The provider holds the logarithmicAxis, but nothing copies the axis's logarithmic base into the calculator. The calculator therefore computes deltas in whatever base it already had. To fix this, I keep my own final reference to the calculator from the constructor. Then, before each tick update, I set its base from logarithmicAxis.getLogarithmicBase().

I push the base inside an override of shouldUpdateTicks and then defer to super. The comment I'm adding records that this hook runs before the deltas are computed, and that ordering is why the hook works. Reading the base every time covers a base that changes after attachment. Setting it only once at construction or attach time would miss that.

One edge case is that logarithmicAxis must already be set when shouldUpdateTicks runs. Otherwise this throws, and I need to confirm the attach order. A test should change the axis base and check that the calculator uses the new base on the next update.